When a ConfigurableAction is run with a one-off override of its modifier value, the converted override gets stored as the action's cached conversion. After that, later normal invocations use the override's value and not the configured one. The cache should hold only the conversion of the configured modifier value, so that an override affects only the call it is passed to.

The action caches the result of converting its modifier value in mModifierConvertedValue and sets mIsModifierValueConverted, so the conversion runs once. This happens in three places: the single-value path, the path where a string is parsed straight into a collection or array type, and the multi-value path that uses convertMultiValueObject. When pOverrideModifierValue is set, modifierValue is probably the override and not the configured value. Even so, the conversion is written into the cache, and every later call that lacks an override silently reuses it. I'll keep the conversion in all three spots but write the cache only when no override is in effect. I won't clear or reset the cache after an override, because that would also throw away a valid cached conversion of the configured value.

There is an edge case I need to check. If the cache is already filled, the `!mIsModifierValueConverted` guard skips conversion entirely, even for an override call. In that case the override may go unconverted, or the cached value may be used in its place, depending on how modifierValue is chosen above. The other files need a look to confirm the override is resolved before these blocks. A test should run an override call first and then a plain call, and assert that the plain call applies the configured value. It should do this for a scalar property, a string-to-collection property, and a multi-value property.